When a token refresh response comes back without a refresh token, the stored backup of the refresh token is overwritten with an empty value. Sibling apps and later refreshes then lose the login. The existing refresh token should be kept when the server does not send a new one.

The function that applies a token response to the auth state takes `PinkfongID.authState` and, when a response arrives, backs up the refresh token by putting `response.refreshToken` into `updateValues` under "REFRESH_TOKEN". In a refresh grant the server may legitimately leave the refresh token out and expect the client to keep the one it has. In that case `response.refreshToken` is null, and the null is written into the shared values. That probably wipes the backup that sibling apps read. I fall back to `newAuthState.refreshToken` when the response carries none. AppAuth keeps the existing refresh token in the AuthState in that case, so falling back is probably the right value to share. When a new refresh token does arrive, it is still used.

I also rename the function from `updateAfterTokenResponseCoroutine` to `updateAfterTokenResponseInIo`, so every caller needs updating. A test should refresh against a server that omits the refresh token. It should then check that the shared "REFRESH_TOKEN" still equals the original token. It should also check that concurrent fetches share a single refresh request.